Once the games menu view collapses, expanding it again leaves it hidden off the top of the screen instead of sliding back into place. The menu button should return to its normal resting position every time it expands, including after a collapse.

In GamesMenuView.expand, the resting position the view slides to (or snaps to when animate is false) is read from the current translationY before the view is moved to hiddenTranslationY. On the first expand that value is 0, so things look fine. After collapse, translationY is left at the hidden offset, which the new test expects to be -120 for a view laid out 120 high. A later expand then takes that hidden offset as its target, and the view stays off screen. The resting state is always no offset, so I set the target to a constant 0f rather than copying the current translation. I also update the comment to say that no offset is the target.

The test lays out a view 200 by 120. It expands without animation, collapses, expands again, and idles the main looper after each step. It checks that translationY is -120 after the collapse and 0 after the second expand.